The binder dispatch code for the session proxy is hard to read. Its transaction handler names the transaction code `i_code`, the mute flag `z2`, and the received bundles `bundle` through `bundle5`, and the streamed position `j`. Someone checking which callback gets which payload, or whether a code was wired to the wrong bundle, has to re-trace every case by hand. I want the local names in this dispatcher to say what each value means, consistent with the sibling stubs being tidied the same way. Behaviour, wire format and return values must not change at all.

Right now `dispatchTransact` in `SessionProxyStub` switches on `i_code`. Codes 2, 3, 4, 7, 8 and 9 each read a payload from `data`, call `enforceNoDataAvail`, forward to `((SessionProxyImpl) this).callbacks`, and write the reply. Codes 2, 3, 7, 8 and 9 each read one `Bundle` through `ParcelHelper.readParcelable` and hand it to `onSessionStarting`, `onSessionStarted`, `onSessionEnding`, `onSessionRecovered` and `onSessionEnded`. Code 4 sets `z2` to true when the int it reads is nonzero and passes it to `onMuteChanged`. Code 5 writes the no-exception header, then the long from `getStreamPosition`. Code 6 writes a fixed int, 12451000. The logic is fine. The names hide it, though. `bundle4` tells a reader nothing about recovery, and `z2` tells nothing about muting.

The cause is only naming. So the fix is a pure rename of locals and the parameter. The code could push me toward a bigger cleanup. The repeated read, enforce, callback, writeNoException sequence looks like it wants a helper, and the repeated `(SessionProxyImpl) this` cast could be hoisted. I'm not doing either. Hoisting the cast would change when the ClassCastException that the comment warns about is thrown. Today it fires inside each case, and it is never reached for unknown codes that fall to `default`. A helper would also make this file differ in shape from its siblings. A rename keeps every byte read and written identical.

For the names, I'm using `code` for the transaction code. That matches the renames going into `SessionManagerListenerStub` and `ConnectionControllerStub`, so all the dispatchers read alike. The bundles become `startingRouteInfo`, `startedRouteInfo`, `endingRouteInfo`, `recoveredRouteInfo` and `endedRouteInfo`, each named after the callback it feeds. `routeInfo` is my reading of what these bundles carry. I should confirm it against the callbacks' own parameter names before settling. The flag becomes `muted` and the long becomes `streamPosition`.

There is one subtle point with `muted`. It is declared once before the switch with a false default, and only case 4 assigns it. I'll keep that structure rather than moving it into the case, so the scoping and the default stay exactly as they are. A zero int still leaves it false. The existing comments already describe this correctly and need no edits.

Beyond this file, the same kind of rename is going into the sibling stubs and a message-sink class, so they read consistently. None of that work touches signatures callers depend on. `dispatchTransact` keeps its types and its `@Override`. Renaming a parameter never affects callers in Java.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For each of codes 2, 3, 7, 8 and 9, a parcel carrying a bundle should reach exactly the matching callback. Code 4 should deliver true for a nonzero int and false for zero. Code 5 should reply with the exception header, then the callback's position. Code 6 should reply with 12451000. An unknown code should still fall to `default`. A test with a non-`SessionProxyImpl` subclass should still see the ClassCastException on a known code. If such tests already exist, they should pass unchanged, and that is the real check that the rename is safe.